In OrdersFragment, the code that works out when an order becomes cancellable names its variables after prayer times, although it handles an order's created_at date. This misleads readers. The variables should be named for what they hold, and behaviour must not change.

The block takes the created_at string and strips ".000000Z". It replaces "T" with a space so format1 can parse it. It then sets the formatter's Calendar to the parsed Date and adds 5 hours to get the cancellation deadline. The intermediate strings are called newPrayerTime and newPrayerTime2, and the parsed Date is called prayerTime. Those names say nothing about orders and suggest a link to some prayer-time feature that does not exist here. The comments around the block already talk about created_at, so the names contradict them.

I rename them to dateNoFraction, dateText and createdAt. Each name now says which step of the cleanup it holds, and createdAt matches the comment about created_at plus 5 hours. The replace calls, the parse, setTime and the 5-hour add stay exactly as they are, so this is a rename only. A quick check that no other line in the method still uses the old names is enough. Existing behaviour, including how the parse reads the time zone, is out of scope. No new test is needed beyond confirming the method still compiles and the deadline comes out the same.